This dialog's binding class is built on the data binding library but does not follow its API. It calls and overrides methods with unclear single-letter names (`a`, `Z`) instead of the library's own entry points. It also gives no way to set its model through the library's generic variable mechanism. As a result, it probably does not link up with `ViewDataBinding` as expected. The class should register the model, notify on change, react to field changes, write edited text back and run bindings through the library's real methods. It should also accept its model by variable id 232.

Right now `RenameItemDialogBinding` does everything through overloads of one letter. `a(0, Model)` in `setModel` registers the model, and `a(232)` notifies. `a(int, Object, int)` handles field changes, and `a()` on the inverse listener copies `editText`'s text into `model`. The pass that applies dirty flags is `Z()`. It is unclear what these names map to, and it is probably why the class does not match the library's abstract methods. Nothing here implements the generic variable setter either, so a caller that sets the model by id gets no result.

I will use the library's names throughout. Registration becomes `updateRegistration`, notification becomes `notifyPropertyChanged`, and the field hook becomes `onFieldChange`. The listener callback becomes `onChange`, the bindings pass becomes `executeBindings`, and the mapping call in the public constructor becomes `ViewDataBinding.mapBindings`. I will also add `setVariable`. It forwards id 232 to `setModel` with a cast to `ItemNameViewModel`, returns true for that id, and returns false for any other id. I prefer routing through `setModel` over storing the field directly. That way the registration, the dirty bit 0x1 and the rebind request stay in one place. The bodies keep their logic: `onFieldChange` still dispatches case 0 to `onChangeViewModel`, and `executeBindings` still copies and clears the flags under the lock.

The sibling bindings for the cart-delete, progress and valucards screens need the same treatment. Each uses its own variable id. Unknown ids must return false and leave state alone. Passing a non-model object for id 232 will throw on the cast. A test should check that `setVariable(232, model)` stores the model and schedules a rebind, that other ids return false, and that editing the text updates the model through `onChange`.